The custom drawing views in the identify screens, the ruler views among them, look up their colours, drawables and strings through an AppResources class in each module's package. They should use the standard generated R class of their module instead, as the rest of the Android code does. Until they do, these views tie themselves to a resource holder that does not fit normal resource handling, and they risk failing to build or resolving the wrong resources.

In RulerView2, every resource lookup goes through com.example.app.AppResources. That covers the single black pub_identify_ff000000 colour used for both the minor tick and text paints, the blue pub_identify_ff3c9ffc colour for the marker line, and the pub_identify_4_slide_icon_2 drawable decoded into slideIcon. The other views follow the same pattern with their own module packages: RulerView, BallSliderView and DualAngleView with app.identify.core, and CartoonCompareView with app.checkin.identify. I want the standard R class. The resource names (color, drawable, string) stay exactly the same, so this is only a change of class at each reference plus the import. No drawing logic, sizes or paint settings change.

I am keeping each file in the package it already imports from. For RulerView2 that means com.example.app.R, not one shared core R, so each view resolves against the module whose resources it was already using. Any remaining references to AppResources elsewhere in the project still need a look so nothing is left pointing at the old class. Whether that class can then go away also needs checking. A sensible check is that each view inflates and draws, and that the ids it resolves match the expected colours and drawables. For RulerView2 that means slideIcon decodes to a non-null bitmap and the paint colours equal the defined values.